The relationships screen builds its list adapter from a class called AgencyRankState. That name says nothing about agency ranks or state and hides what the class actually is. It should carry a name that says it is a card list adapter, so the fragment reads clearly and is easier to maintain.

In UserRelationshipsFragment, the field relationshipsAdapter is declared as AgencyRankState. In onViewCreated it is built from a ViewActionHandler(this, 19) and an ItemActionListener(this, 10), and the same ItemActionListener serves both the list items and the text below the list. Going by how it is used, the class is an adapter that renders cards. The name AgencyRankState is unclear and does not match that role. The fix is to rename the class to CardAdapter. I am renaming instead of wrapping it or adding a typealias, because an alias would leave two names for one thing.

The constructor arguments stay exactly as they are, so behaviour should not change. The class declaration and its file need the rename, and so does every other reference, probably including other fragments and tests. I still need to search the project for those. A quick check that the list still binds with both handlers is enough, since only the name changes.